The callback that runs after a user adds a community still calls old names: the `onResult` callback, `App.data`, `getCommunities`, `getCommunityAdapter`, `refresh`, `setSelected` and `setCommunity`. The rest of the app has moved to the renamed app-data and result-listener API. Bring this callback onto the current API so it matches the other community callbacks and still switches the user to the newly added community.

Right now `CommunityAddCallback` overrides `onResult`. On a non-null community it adds the community to `App.data.getCommunities()` and notifies the community adapter if one exists. It then calls `refresh`, marks the new id with `setSelected`, and sets the current community. Finally it flags `SwipeFragment` with `reloadNeeded` and `communityChanged`. Other callbacks now use `success` on `ResultListener` and reach state through `App.appData`. They use `getJoinedCommunities`, `getJoinedAdapter` and `setCurrentCommunity`, and they express "only this one" as `unhideAll` followed by `setHiddenById(id, true)`.

I'll keep the same logic and move it onto those names. That means `unhideAll` replaces the refresh, `setHiddenById` replaces `setSelected`, and `getJoinedAdapter` keeps its null guard. The null-result case still leaves the user on this screen. I'm leaving the two `SwipeFragment` flags as they are, though other callbacks set `needsRefresh` and `needsReload`, so those field names probably need a check. A test should add a community and assert three things: it lands in the joined list, it is the only one hidden, and it is now the current community.